The generated data-binding class for the common toolbar does not line up with the standard data-binding API. Its constructors take a parameter of an unclear type, `d.j.c_2`. Its lifecycle methods are named `f`, `e`, `a` and `k` instead of the names the base binding class expects. As a result, the `@Override` methods probably do not match the base class, and anyone reading the class cannot tell what it does. The class should use `DataBindingComponent` and the usual `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` names, so it compiles against the library and behaves like any other binding.

Today `CommonToolbarBindingImpl` takes its binding component as `d.j.c_2`, an unclear type, and passes it to `mapBindings` and the super constructor. The constructor maps four slots, keeps slot 0 as `rootLayout`, clears its tag, sets the `R.id.dataBinding` tag on `root`, and then calls `f()`. `f()` sets `mDirtyFlags` to `0x1L` under the object's monitor and calls `k()`. `e()` returns true while the flags are non-zero, and `a()` resets them to zero. So the logic is the ordinary invalidate, pending-check and execute cycle, but under opaque names. Because these methods carry `@Override`, they have to match the abstract methods of the base binding class. With these names they probably don't, which would break compilation or leave the real hooks unimplemented.

I'm renaming them in place rather than adding wrappers that forward to the short names. Wrappers would leave two names for the same behaviour and keep the `@Override` mismatch. I also switch the parameter type to `androidx.databinding.DataBindingComponent` and add the import. The constructor chain still needs a look: `CommonToolbarBinding`'s constructor and `mapBindings` must accept that type. The other generated bindings (login form, donation button, section row, subject item) get the same treatment so they all compile against one API. Their Javadoc that mentions `f()`, `k()`, `e()` and `a()` gets updated to match.

A test should inflate the toolbar layout and construct the binding. Construction should not throw `ClassCastException` with the 2, 1, 3 slot order for logo, toolbar and title. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. The root should carry the binding under `R.id.dataBinding`.